Several activity tests exercise screens where tapping a row opens a dialog with a text field, and each test class carries its own private copy of the "tap, type into the field, confirm" steps. The copies differ: some cast to the framework AlertDialog and some to the support-library one, and only one waits for the dialog to settle before returning. This duplication makes the tests inconsistent and the next screen of this kind would need yet another copy. I want one shared way to answer such a dialog that works with both dialog flavours and behaves the same everywhere.

Right now DistributionActivityTest has enter, ShangPinGuanLiActivityTest has addClass, and StoreManagerActivityTest has edit. All three click a view, take dialog(), find the EditText under the decor view, set the text and press the positive button via getButton(DialogInterface.BUTTON_POSITIVE). Because getButton lives on the concrete class, each copy has to cast, and StoreManagerActivityTest casts to android.app.AlertDialog while the other two cast to android.support.v7.app.AlertDialog. That is the reason they can't simply share one helper as written. They also diverge after the click: enter waits until the dialog is no longer showing and returns it, while the other two return nothing and wait for nothing.

I'll put a single protected answer(Activity, int, String) in AppTestBase that returns the plain Dialog. To press the positive button without a cast, I use findViewById(android.R.id.button1), which I expect both the framework and support alert layouts use for the positive button. Instead of polling for dismissal I idle the main looper once after the click, so any work posted by the click handler has run before the test continues. That gives the callers that used not to wait the same settling that enter had. The returned dialog still matters in DistributionActivityTest, where assertSame(entry, dialog()) checks that an empty or non-integer courier pay such as "" or "7.5" opens no follow-up dialog.

Then the three private helpers and their now-unused imports (DialogInterface, both AlertDialog classes, EditText) go away, and the call sites switch to answer. AppTestBase gains the EditText import. The existing tests are the check: minimum order, fee per order and courier pay still reach the server, the empty class name still toasts "请输入分类名称", and empty store edits still send nothing.